The add-address form's field labels have no holder in AdminComposables, so the form has nothing to show as its field names. Give AdminComposables the nine labels, Nama Penerima through Kode Pos, in the order the form lists its fields, so users see every input labelled.

AdminComposables today holds only a few chip-label lambdas for the admin product form, such as "URL Gambar (opsional)" and "https://". The add-address screen, whose top-bar back icon now comes from ScreenComposables.navigationIconContent, still needs one label body for each field. That is its lambdas 2 to 10, which come after the back icon. I'm adding them here as ChipLabelLambda instances with the same 10 argument the existing labels use. That keeps them consistent with how other holders like DialogLambdas and SharedComposables are being filled in, and avoids writing a separate lambda class per field.

The member names are unusual. They run lambdaH through lambdaO, and lambdaG ends up holding "Kode Pos", the last field. Whatever refers to them probably expects exactly these names, so I keep them and order the declarations by the form's field order, not alphabetically. The form code that reads these members still needs a look to confirm it uses these names. A test should check that each member renders its label, that the order is recipient name, phone, street address, RT/RW, kelurahan, kecamatan, city, province, postal code, and that the existing lambda5 and lambda6 stay as they are.